Saving selected rewards preferences sends the raw id list, null entries included. The endpoint needs numeric ids. The update should send only valid ids as numbers, in their original order, and still send an empty list when none are selected.

Right now PreferencesUpdateUseCase.getUseCase passes selectedPreferenceIds to dataManager.putRewardsSelectedPreferences untouched, nulls included, and declares its return type as Any. The ids are nullable strings, and I take the backend to expect integers, so I'll convert them here. I'll use mapNotNull with toIntOrNull: it keeps the order and drops both nulls and strings that don't parse. An empty list stays empty and still gets sent. I'd rather convert at this point than in the caller, because the use case is where the request payload is shaped. I also need to update the KDoc to describe the new behaviour.

Because of this, putRewardsSelectedPreferences has to accept a list of Int. I still need to check its signature and the API interface behind it. I'm also narrowing the return type to retrofit2.Response<*>, the same as the sibling use cases AccountIdUseCase and AccountIdRemoveUseCase. That probably requires MicroserviceTokenUseCase to declare that type too, so the base class needs a look. A test should feed in a list like "3", null, "x", "7" and check that exactly 3 and 7 are sent, in that order. It should also check that an empty list is still sent.